When the Arabic or transcription text of a dhikr item changes in place, the row updates the text but can keep showing or hiding it against the current user settings. After any text update, each row should show only what the settings allow.

In DhikrViewHolder, bindField dispatches on a DhikrItemField payload. ARABIC_TEXT only calls bindArabicText and TRANSCRIPTION_TEXT only calls bindTranscriptionText. Visibility is set only through the separate SETTINGS_ARABIC_ON branch (bindArabicVisibility), and probably a matching transcription-settings branch. So a partial rebind that carries only the text field leaves the view's visibility wherever the last full or settings bind put it. This probably happens with recycled holders or a payload that arrives without its settings counterpart, and then freshly set text can appear while disabled, or stay hidden while enabled.

The fix is to have the text branches also call bindArabicVisibility and bindTranscriptionVisibility. I keep the settings branches as they are. Reapplying visibility is cheap and idempotent, so a settings change and a text change in the same payload set do no harm. I could instead make the diff callback always emit the settings field alongside the text, but that spreads the rule across the adapter. A test should rebind with only a text payload while that section is disabled and check that the view stays hidden.